The ad and screen setup code is hard to read because many local variables and fields have misleading or meaningless names. In ModActivity, the field `adLoader` actually holds a loaded native ad and `adManager` holds consent information. The home cards are called `card` through `card5`, and banner views are `adView1` and `adView2` whatever SDK they come from. Similar names appear in the gallery, web and blog screens, including a `widthPx` that is really a height. I want names that say what each thing is, so the ad flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now ModActivity wires six CardViews to click listeners under the names `card` through `card5`. It keeps two public fields whose names do not match their types: `adLoader` is declared as a `UnifiedNativeAd`, and `adManager` is a `ConsentInformation` from UserMessagingPlatform. In the first ad switch, the MOPUB branch builds a `MoPubView` called `adView1` with the rewarded id and a 280 height. In the banner switch, the APPLOVIN branch also uses `adView1`, this time for a `MaxAdView`, and the MOPUB branch uses `adView2`. Reading any one branch means checking which SDK "adView1" refers to in that spot.

The cause is only naming. Nothing about the logic is wrong for the purpose of this task, so I will keep every call, argument and ordering as it is and rename only. I will name each card after its target screen (`blogCard`, `whatswebCard`, `quickChatCard`, `stickerCard`, `wallpaperCard`, `shareCard`). The fields become `unifiedNativeAd` and `consentInformation`, and the SDK views become `moPubView` and `maxAdView`. A neutral name like `bannerView` would have been possible, but because the code chooses between several SDKs, naming each view after its type makes it clear which API is being called.

Reusing `moPubView` in both switches is fine because they are separate switch statements, so the two declarations do not share a scope. In the banner switch, `maxAdView` and `moPubView` sit in the same switch block but have different names, so nothing collides. I still need to check the rest of the first switch, which I am not touching otherwise, for any other local that is already called `moPubView`. The comments about the two load calls and the rewarded versus banner ids still describe the code correctly after the rename, so I leave them alone.

Because `adLoader` and `adManager` are public, other code may reference them. ModActivityAdListener assigns `activity.adLoader`, so both that assignment and its class comment have to change. ModActivityConsentListener and anything else reaching into the activity probably read `adManager` and still need a look. The same cleanup applies to the sibling screens. In GallaryActivity and Whatsweb, `adViewM` and `adViewA` become `moPubView` and `maxAdView`, and `widthPx` becomes `heightPx`, since it is passed as the height to `FrameLayout.LayoutParams` and the comment already says so. In Whatsweb, `newUA` becomes `userAgent`, along with the comment that mentions it. In Gbshow, `wbview` becomes `webView`, `builder2` becomes `builder`, and `mMoPubView` becomes `moPubView`. In EmptyEventListener, the parameter typed `FormError` is currently named `consentInformation`, which would now clash in meaning with the real field, so it becomes `formError`.

For edge cases, I need to make sure no layout XML, reflection or string lookup depends on these Java names. View ids such as `R.id.wamoddd` and `R.id.layAds` stay unchanged, so the resources are unaffected. Java field renames could break anything that reads fields by name, such as serialization or keep rules, so that is worth searching for. The `final` modifier on the first MoPub view stays.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old field names. After that, a smoke run per ad network setting should confirm that each screen still adds and loads the same banner and native slots. A useful check is that the AppLovin banner still gets a 90 dp height on tablets and 50 dp on phones. Another is that the native ad delivered to the listener is stored on the activity under the new field.